The login screen binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type: `ImageView`, `TextView`, `HmButton`, `FrameInputBox` and others. The lookup already yields the type being assigned, so these casts are noise. They make the generated-style binding code harder to read and trigger redundant-cast warnings in the IDE and lint. I want those casts gone from this binding and its sibling login bindings. How `bind` behaves must not change: which views it finds, the order of checks, and the exceptions it throws.

Right now `bind` looks up each child by id in a nested chain. The order is back button, account text, background root, login button, forgot-password text, password input box, then title text. Each result except `loginBgRoot` is cast to its concrete type before the null check. When a required view is missing, the code throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. `loginBgRoot` is the only one of these lookups assigned to a plain `View`, and it is the only one without a cast.

The casts are redundant because `findChildViewById` is probably declared generic over `View`, with its return type inferred from the assignment target. I still need to confirm that signature in the version of the view binding library the project uses. If it holds, I can drop the casts and keep everything else as it is: the local types, the helper, the null checks and the messages. Another option is to suppress the warning. That keeps the clutter and hides a real signal. Switching the lookups to a different API would be a larger change for no gain. Removing the casts is the smallest edit that gets rid of the warnings.

The edge cases come down to erasure. With a generic return, the compiler still emits a checked cast at each assignment. So a view of the wrong class registered under one of these ids still fails with `ClassCastException` at that lookup, before the null check runs, just as it does today. A null result passes the cast and reaches the missing-view path unchanged. The later cast of `rootView` to `ConstraintLayout`, which the comment refers to, is not part of this cleanup, and I leave it alone. The same mechanical edit has to go into the sibling bindings, including the glas variant, `ActivityLoginV2Binding` and `LoginHomeLoginBinding`. Any other binding classes that still cast these lookups should get it too, so the codebase stays consistent.

A test should pin down that behavior is equivalent. Binding a complete layout populates every field with the right view. Removing one required id produces the `NullPointerException` with the "Missing required view with ID: " prefix and that id's resource name. Putting a view of the wrong class under an id still raises `ClassCastException` at that lookup.